The click handlers for the course unlock dialogs are hard to read. They close the dialog through an unclear call, l0(false, false), and they read a delegated-properties array that nothing uses. I want these handlers to say plainly that they dismiss the dialog. The close button and the rewarded-ad button must behave exactly as they do now. That way the unlock flow from the course map stays easy to follow and safe to change.

In the rewarded dialog's click listener, kind 0 calls l0(false, false) on the dialog and returns. Any other kind gets the host activity, casts it to BaseCoursesActivityInterface, and checks isRewardedAdAvailable. When that check is true, it calls l0(false, false) and then tells the unlockListener, if there is one, through onRewardedAdRequested. When it is false, the dialog stays open. Each branch also copies CourseRewardedDialog.y into a local KProperty array that is never read. As far as I can tell, l0(false, false) is the plain, non-state-loss dismissal. So I will call dismiss() directly rather than keep the unclear name or write a wrapper around it. I will also drop the dead array reads and the KProperty import. The order of dismissal before the listener call stays the same, and so does the null-listener case where nobody is notified.

The same cleanup applies to the subscription-and-rewarded dialog listener, including its comments that mention l0. It also applies to the scroller factory and to the navigation task that read CourseFragment.delegatedProperties. In the navigation task, eventLiveData.j becomes setValue, which probably needs a check that j really is the main-thread setter. Tests should check three things: kind 0 dismisses the dialog, an available ad dismisses it and then calls onRewardedAdRequested, and an unavailable ad leaves it showing.